The first-start test clicks through the tutorial's action under the pager, but it never checks that the tutorial pages actually sit above that action. A layout regression could draw the pager behind the button, or stretch it underneath, and the test would still pass because the clicks still reach the button. The test should fail whenever the pager's bottom edge extends below the top of the action beneath it.

Right now FirstStartTest waits for TutorialFragment and then clicks the bound layout's third child, the TextView action, three times until MainActivity restarts. It never looks at geometry, so a pager that overlaps or hides behind the action goes unnoticed. I want to assert that the bottom of R.id.viewPager is at or above the top of getChildAt(2) in the fragment's root ViewGroup. Comparing bounds within the same parent is the simplest form and needs no screen coordinates, assuming both really are direct children of that root. I still need to confirm that in the layout.

The tricky part is timing. Right after the fragment is shown, layout may not have happened yet, and comparing zero-sized bounds would pass trivially. So inside the existing awaitValue helper I idle the main looper for 50 ms at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). I only return the pager once its height is greater than zero and isLayoutRequested is false. That needs imports for Looper, Duration and assertTrue. I run the assertion before the clicks, so it checks the first page's layout, and the existing clicking flow stays as it is.